The medication list always drops the last medication: whatever is logged last takes the loading row's place and never appears. An empty list shows no loading row at all. Every logged medication should be listed, with the load-more row after them.

Right now getItemViewType returns LOADING when position equals medicationList.size() - 1, and getItemCount returns medicationList.size(). So the final real element is drawn with the loading layout and never as a medication. onBindViewHolder calls medicationList.get(position) unconditionally, which is why the comment insists the loading position needs a real element. I want the loading row to be an extra slot after the data instead. getItemCount becomes size() + 1, and LOADING matches position == size(). With an empty list that means one row, the loading row, at position 0.

onBindViewHolder now reads past the end for that extra slot, so the model has to be null when position is not below size(). I still need to check that the LOADING branch never touches the model, and that add() and any remove or notify calls use positions that match the shifted count. A test should log a medication and check that its name appears in the list. It should also check that the item count is one more than the number of medications.